In the merge songs screen, typing in the search box crashes the app when the device has no songs, because no list adapter exists yet. Also, if the song list loads more than once, search results show duplicate entries. Search should work without crashing or duplicating songs.

The filter method ends by calling adapter.setSongs(filteredlist) on every text change. Its comment already says this assumes showSongs has created the adapter. But showSongs only builds a MergeSongAdapter in its else branch. When the song list is empty it just makes rlNosong visible and leaves adapter null. Typing into search in that state then throws a NullPointerException. A null check around the setSongs call is enough. With no adapter there is nothing to update, and the tvNo visibility changes above it still run. The other option is to always create an empty adapter, but that would change the no-songs layout path for no real gain.

Separately, showSongs appends songList to Songs, the source the filter searches, without clearing it first. A second call, probably from a reload or a lifecycle re-entry, leaves duplicates in the search results. Clearing Songs before addAll makes the method replace the contents rather than add to them. Tests should check two things: searching with an empty library does not crash, and calling showSongs twice with the same list returns each match only once.